Screens that read from the device media store (the artist list, the folder list and the create-playlist song picker) can leave database cursors open after loading. Leaked cursors waste resources and can trigger warnings or failures over time. Once a list has finished loading, no media store cursor should remain open, and the tests should enforce this.

Right now the library tests open the music screen, switch tabs and check rows, such as artist names in order or the folder count and the " (Songs: 2)" label. Nothing checks whether the queries behind those lists release their cursors. A query path that returns early or throws before closing would go unnoticed, because the rows still render correctly. The test host's media store provider probably hands out cursors without tracking them, so the tests cannot ask how many are still open. I am adding a static count of open cursors to MediaStoreProvider, probably raised when a cursor is created and lowered when it is closed, and I am fixing any loader that leaks.

The checks go at points where loading should be finished. In the artist test that is straight after openMusic(). In the folder test it is after the adapter reports its 3 items. In the playlist test it is once the create-playlist fragment is on screen. Each check expects exactly 0, so a leak on any path fails the test. The count has to be reset between tests, probably in setup or teardown, or one leaky test would cause later ones to fail. Closing cursors in finally blocks, or with try-with-resources in the loaders, covers the error paths. Checking after load, rather than counting queries, pins down the behaviour users care about.